The helper that centers a visible item in a RecyclerView calls the library through short, unclear method names such as `e`, `c`, `K`, `k`, `l`, `f`, `q`, `r` and `L`. Nobody can tell what is being measured or checked without digging into the library. I want these calls to use the readable RecyclerView, LayoutManager and OrientationHelper methods, so the centering math can be reviewed and maintained. Behaviour must not change: snapping and scrolling to center should land in the same place as today. Neighbouring RecyclerView code should be cleaned up the same way.

The distance calculation in this class is simple. It takes the target view's decorated start plus half its decorated measurement, then compares that with the container's midpoint. When the layout manager clips to padding, that midpoint is the start after padding plus half the total space. Otherwise it is half the end, used for both `containerStart` and `containerEnd`. Today each of these steps is a call like `helper.e(targetView)`, `helper.c(targetView)`, `layoutManager.K()`, `helper.k()`, `helper.l()` and `helper.f()`. The scroll-direction checks are `q()` and `r()`, and the holder lookup in `smoothScrollToCenter` and `scrollToCenter` is `mRecyclerView.L(pos)`. The logic is correct, but it is very hard to read.

I'll map each call to its descriptive equivalent and touch nothing else:
- `getDecoratedStart` and `getDecoratedMeasurement` for the view's position and size.
- `getClipToPadding`, `getStartAfterPadding`, `getTotalSpace` and `getEnd` for the container.
- `canScrollHorizontally` and `canScrollVertically` for the direction checks.
- `findViewHolderForAdapterPosition` for the holder lookup.

I'm choosing a like-for-like rename over restructuring the centering math. A rename is easy to verify line by line. Mixing it with logic changes would hide any behavioural slip. The branch structure, the halving, and the early-out when the holder is null or the distance is already zero all stay exactly as they are.

Some odd names remain in this file for now: the `mHorizontalHelper.a` / `mVerticalHelper.a` comparison against the layout manager, the `new a0(layoutManager)` construction, and the holder's `a_4` field, which is probably the item view. I'm leaving those for a later pass rather than guessing at replacements here. The same cleanup applies to other RecyclerView call sites that use `L`, `i0`, `l` and `i` on the list, `D` on the layout manager, and `K` on the linear layout manager. Each of those needs its own check that the type it returns matches what the caller expects.

For testing, I want to confirm that `calculateDistanceToCenter` returns the same values for the horizontal and vertical cases, with clip-to-padding both on and off. One case should use a view that is already centered and expect zero. Another should use an off-center view, where the sign and size of the distance must match the current behaviour. `scrollToCenter` should not scroll when no holder is found for the position.